On the call charge package plan screen, tapping the switch button before the phone numbers have loaded opens the number dialog with no list, and that dialog stays stuck without numbers. A dialog left open can also outlive the screen when it is destroyed. The switch button should only open the dialog once numbers exist, and no dialog should remain after the screen closes.

Right now the btn_switch case in onClick calls showOptionDialog(phoneNumbers) unconditionally. The comment already notes that phoneNumbers stays null until setPhoneNumbers has run. Because the dialog holds on to whatever list it was built with, an early tap builds it around null, and it probably never picks up the real numbers later. I'll guard the call with a null check so the dialog is built only after the list is available; an early tap then does nothing. Building the dialog without a list and updating it later would also work, but it means reaching into the dialog's internals. Skipping the tap keeps the fix small.

The second problem is in onDestroy, which only calls super. If optionDialog is still showing when the activity goes away, it outlives its window. I'll dismiss it there, but only if it is not null, since it may never have been created. Before relying on this I still need to check that optionDialog is really the field that showOptionDialog assigns. A test should cover two things: tapping switch before setPhoneNumbers shows no dialog, and destroying the activity while the dialog is open leaves nothing showing.